The sticker market's network callback still imports the Logger from the image framework's util package and builds its toasts from the activity's `context` field. Both have moved elsewhere in the codebase. The callback should follow these moves so it keeps compiling. Its toasts for an empty or failed sticker list should behave as before.

NetworkStickerCallback logs the market group count through Logger. It then shows one of two toasts built from `activity.context`. One says the sticker list is empty when the adapter has zero groups. The other says the list could not be loaded when the request fails. In both cases it then removes the loading view. The activity-side reference used for toasts is being renamed to `self` across the project. The sibling runnables (TextLoadFailedRunnable, StickerLoadFailedRunnable, PictureDeleteRunnable, GroupingResultRunnable) already switch to `holder.activity.self`. Logger is now expected under the precondition package. So this callback has to follow both moves or it stops compiling.

I keep the edit mechanical. I swap the import to the precondition package and swap `activity.context` for `activity.self` in both Toast.makeText calls. The messages, durations, zero-count check and removeLoadingView placement stay as they are. I should confirm that StickerMarketActivity actually exposes a `self` field and that it refers to the activity. I should also check that the new Logger has the same static log(tag, message) signature. A test should pin down that each branch still shows its toast and that the loading view is removed in both cases.